A cloud account whose password (or username) contains characters such as &, + or # cannot sign in or list its devices. The credentials are sent as raw query parameters, so the server receives a truncated or altered value. Such accounts should log in and sync their device list like any other account.

Every cloud call builds its URL by plain concatenation of pref_cloud_username and pref_cloud_password into the query string. These include the account check via get_account_misc, the address book sync and update, get_device_account, unlink_phone and set_buddy_can_connect. A password like de&mo+1#23 breaks this. The & starts a new parameter, the + probably decodes as a space, and the # ends the query as a fragment. I mean to run both credentials through a single UrlEncode helper on PelmetraLib at each of these sites, rather than patching individual screens. The log masking replaces "&password=" plus the password, so it has to match on the encoded form too, or the password leaks into the log. The UUID, token and Base64 data parameters don't get the same treatment here. Whether they need it probably still needs a look.

The test in CloudScreensTest should prove this end to end. It copies the stub cloud fixture to a temp file with the demo account's password replaced by one holding &, + and #, and starts CloudServer against that copy. It then logs in with that password, builds DeviceList, and waits until DeviceList.oo holds both devices.